The drag-and-drop handler for playlist tables still calls accessor names on the playlist table classes that no longer match the current API. The playlist id lookup, the table model accessor and the method that adds local files at a position have all been renamed on the shared playlist table base. Dropping onto playlists has to keep working as it does now: map each playlist to its target id, read row counts, insert copied files at the drop point, and add dropped files from disk. This matters because the code cannot build, and DnD between lists is a core workflow.

The drop target works out the destination playlist from the table it receives. For a PlayListTable it asks for the playlist id and maps 1 and 2 to themselves, 3 to 6 and 4 to 7. It logs that id when a FileArchive tree group is dropped. It reads the model row count before inserting. It inserts copies into the model at the insert point. It adds OS file-list drops at tableInsertPosition. Every one of these calls goes through PlayListTable_AC, which now exposes getPlayListId, getTableModelAC and addFilesAt in place of getPlayerId, getPlayListModel and addLocalFiles. The neighbouring files are following the same naming sweep: getPlayerID on players, waitListWidget as a field, preferences, getFileAtViewRow. That tells me this is a renaming pass and not a change in behaviour.

I'll rename the call sites and not add deprecated forwarding methods on the base class. The rest of the codebase is being moved to the new names as well, so old aliases would only keep two spellings alive. The renamed getter is about playlists and not players, so getPlayListId is also the more accurate name at this spot. The bare getRowCount() call, whose result is thrown away, stays as it is. I'm not changing its behaviour here.

The mapping has to stay exactly the same, including the 3→6 and 4→7 offsets and leaving playlistID_To untouched for any other id. The addFilesAt call keeps the same arguments and the trailing true flag. I still need to check that addFilesAt has the same semantics as addLocalFiles, meaning extended file properties are loaded. I also need to check that getTableModelAC returns the same model type, so that insertFiles(List, int) still resolves. A test should drop onto each of the four playlist tables and check the resulting target id. It should also check that a copy-action drop inserts copies at the expected row, and that an external file drop adds the files at the drop position.